The type that holds a discovered device together with its session is named as if it were a map of media servers, yet everywhere it is used it is a single renderer entry: one device plus its session, keyed by UDN. That misleads anyone reading the renderer selection, discovery and playback code. Separately, the outbound message type used between the controller and the background service lives inside the app's `Main` class, which ties every sender to the entry point. I want the holder renamed for what it is and the message protocol owned by its own home. Behaviour and message numbering must not change.

In ZappoTVController2 the `mediaServers` field is a HashMap from UDN to `MediaServerMap<String, DeviceMessage, MediaSession>`. On MSG_UPDATE_MEDIASERVER_LIST it is replaced wholesale by an unchecked cast of `NetUtils.getObject(msg)`, and any IOException or ClassNotFoundException is swallowed. Outbound traffic goes through `Main.OutboundMessage`. `dispatchMessage` logs `fromOrdinal(message.what)` for non-negative codes and the raw integer otherwise. `sendToServers`, `selectRenderer`, `updateRendererRegistrationStatus` and `rescanRenderers` all put an ordinal into `message.what`. Nothing here is broken. The problem is naming and placement: callers such as AudioControl.fromEntry already call the thing an "entry", and the message enum has nothing to do with Main.

I am renaming the holder to `RendererEntry` and moving the enum to `ServiceMessages.OutboundMessage`. One option the code suggests is leaving a thin subclass or the old nested enum behind as a bridge. I am rejecting it. Java cannot alias an enum, so two enums would give two sets of ordinals that can drift apart. A leftover subclass of the holder would keep the confusing name in circulation. A clean rename across all users is simpler.

The messages travel by ordinal, so the constants must keep exactly the same order when the enum moves. The receiving side in ServiceController decodes with `fromOrdinal` and returns early on null. If the order shifts, playback commands silently land as the wrong action instead of failing. The map also crosses the messenger as a serialized Java object. Since the class name is part of the serialized form, sender and receiver have to be built with the same renamed class. Any persisted copy, if one exists, probably needs a look, because deserializing it would now hit the swallowed ClassNotFoundException and leave the list unchanged.

Every user has to follow: ServiceController, HandMadeTv, BRecv.resolveUriWithCheck, RendererProfiles.checkWorkaround, AudioControl.fromEntry and listAll, PlaybackController's transport and volume commands, and DiscoveryRulesTest, plus imports. Any remaining users elsewhere still need a look. For tests, I want the ordinals of the moved constants pinned and a `fromOrdinal` round trip checked, including null for an out-of-range value. I also want a map of entries round-tripped through the same serialization NetUtils uses. The existing discovery test should still empty the pending devices after `onDeviceLost`.